Screens that need data from a suspend loader have no simple way to fetch it once per set of keys and show its state. They should see "loading", then the result, or an empty state on failure or no value. They should also recompose when the load finishes.

Today Effects only offers launched effects with one, two, three or any number of keys. A screen that wants a loaded value must remember its own observable state, launch an effect that runs the loader, and write the outcome back, handling cancellation and failure each time. I want one helper that does this. It remembers an ObservableValue, starting at AsyncValue.LOADING, inside a replace group with a fixed key. It hands ComposeEffects.launched the keys plus a coroutine that runs the loader (the Ls suspend function) and stores the outcome. It returns the current AsyncValue wrapped in an AsyncResult. Because the state is a MutableState read during composition, a write should make the screen compose again. Relying on launched for the keys probably means a new key set cancels the running load, and I should confirm that.

Edge cases matter in the coroutine. A CancellationException must be rethrown so a cancelled load never writes state. Any other exception, or a null result, becomes AsyncEmpty, and a real value becomes AsyncSuccess. Tests should check the initial LOADING state, success, empty on both null and failure, and that a cancelled load leaves the state untouched. The network test screen is probably meant to use this helper. Its entry point gets a new name, so the call in HomeScreen has to follow.